In ComplaintDetailFragment, each request builder and response handler first copies a SignUtil field list (resqsign_4006, respsign_4006, resqsign_3010, respsign_3010, resqsign_3011, publicrepsign) into a local signText variable whose only use is to be split on commas on the next line. This two-line pattern repeats six times and adds noise to code that is already long. I want the throwaway locals gone so each signing block reads more directly. The same cleanup applies to the matching spots in related screens. Signing behaviour must not change at all.

In ComplaintDetailFragment, the blocks that build the 4006 detail request, the 3010 request and the 3011 comment request all start the same way. So do the handlers that check the 4006, 3010 and 3011 responses. Each assigns a SignUtil constant to a local String named signText and splits that on "," into signTexts. The signTexts array then drives the signValue HashMap, which is filled with seq, funCode and the other fields. signText is never read again after the split, so it is pure indirection repeated six times.

I'll inline it and call split(",") directly on the SignUtil field, keeping the array name signTexts so nothing further down the method has to change. Another option would be a shared helper that returns the split array, or caching pre-split arrays in SignUtil. But each call site pairs its list with a different request or response object, and a helper would be a wider change than the noise calls for. Caching would also change SignUtil itself, which I'd rather leave alone for a cosmetic fix. Plain inlining keeps each block self-contained and readable. I'm doing the same in ContectPropertyActivity for resqsign_1001 and respsign_1001, and in ComProgressFragment for resqsign_4007 and respsign_4007, so the pattern is gone wherever it appears. I'm leaving the existing comment in ComProgressFragment about setting mobKey before filling reqMap in place, and I'm not moving that ordering.

Edge cases: the evaluation order is unchanged. The constant is read and split at the same point it was before, and the setMobKey calls still come before the split in the request paths. If one of these SignUtil fields were ever null, the old code would also throw at split. Inlining keeps that behaviour and neither adds nor removes a failure mode. No other local named signText is introduced or used later in these methods, so removing the declarations can't shadow or break anything. I should still compile to confirm nothing else in each method refers to the old locals.

For tests, this is a behaviour-preserving refactor. What a test should pin down is that the signature computed for a 4006, 3010 or 3011 request is the same, given a fixed seq, funCode, mobKey and the other fields. Response verification for those codes should accept and reject exactly the same payloads as before. If there are existing tests around the signing path, they should pass without changes.